The ordinary hourly wage on the yearly and monthly salary steps comes out slightly low: base pay divided by 209 hours is truncated instead of rounded. A 2,500,000 base should give 11,962, not 11,961. Separately, the yearly screen rejects overtime pay exactly equal to base pay, even though its own message says overtime should be at most base pay ("이하"). Both screens should round the hourly wage properly, and the yearly screen should accept equal amounts.

Right now nHrWage is set from Math.round(basepay / 209). Both operands are integers, so the division truncates before Math.round ever sees a fraction. With 2,100,000 that gives 10,047. The real quotient is about 10,047.8, so it should round to 10,048. Math.round does nothing useful there. The monthly screen's calMonth has the same pattern with nBasePay / 209, so I fix both the same way. I divide by 209.0 so the quotient is a double. Math.round on a double returns a long, so I cast back to int for nHrWage. Keeping the existing rounding call with a floating divisor reads more plainly than adding a "+ 104" integer-rounding trick. I also drop the comment that described the truncation.

The overtime-hours derivation, nOvrtmPay / nHrWage / 1.5, still divides integers first. I leave that alone here and keep its comment. The guard that zeroes nMonthOvrtm when both the wage and overtime pay are below 1 is also unchanged.

The validation chain shows "연장수당은 기본급 이하로 설정해주세요." when nBasePay <= nOvrtmPay. That rejects the equal case, which contradicts the message, so the comparison becomes strict. Equal overtime and base pay then passes through to the server. I update the comment that lists the checks to match.

For tests, I pin the rounding with a fractional case: 2,500,000 / 209 is about 11,961.7 and must produce an hourpay of 11,962. The form-submission test then asserts that value next to basepay.